When the game is hidden (HOME) and then shown again, it does not come back: the game thread has ended with its surface and cannot start again. The game should restart from its intro and reach a working menu. The test host should be able to simulate a hide-and-show cycle so this stays checked.

Today the test host, Host, holds a final GameThread taken once at setup. Its stop() destroys the surface, but nothing models a device going to HOME and back. On a device, surfaceDestroyed ends the thread. surfaceCreated then calls setRunning and start on that same thread, and a terminated Java thread can't be restarted. GameView is changing so that surfaceCreated makes a fresh GameThread when the old one is TERMINATED. That means the host's reference goes stale, so the thread field can no longer be final.

I'm adding a method that pauses the controller, destroys the surface, resumes, recreates the surface, and then re-reads view.getThread(). The order is meant to match the device lifecycle. Tests must take h.thread again afterwards. Other helpers that synchronize on thread.mSurfaceHolder will pick up the new thread through the field. The test should check that after the cycle the game reaches SCREEN_MENU again and that DPAD_CENTER takes it to SCREEN_GAME on the new thread.